On the signup screen, several failures give the user no feedback at all. Tapping to load the terms text, or the other text loaded the same way, does nothing when the network request fails. A signup attempt that fails also gives no sign of what happened: a failed network call, an unsuccessful response, or a malformed response body all just hide the progress indicator. Users should always see a short message when one of these fails, so they know to retry instead of thinking the app is frozen.

Today `Terms()` and its sibling method each use a Retrofit callback with `TermsAndconditionModel`, and both have an empty `onFailure`. A network error while fetching the text is swallowed, and the tap appears to do nothing. The signup call's callback hides `progress` in three failure situations and does nothing else. The first is `onFailure`. The second is the else branch for an unsuccessful response. The third is the catch for `NullPointerException`, which is thrown when the body is null or has no "status" key. In all three the spinner disappears and the user is left guessing.

The simplest fix is a short `Toast` in each of these places. That matches how feedback is probably given elsewhere in this activity, and it does not require a new dialog or shared helper. For transport failures I use the existing `R.string.network_error_des` resource so the wording stays consistent with other network errors. For the unsuccessful response and the malformed body, the problem is the server or the data, not the connection, so I show a generic "something went wrong" message instead. I keep the existing `progress.hide()` calls in place and add each toast after them. I also update the Javadoc on `Terms()` and the inline comment above the status check, because they currently say failures give no feedback. The offline path in `Terms()`, where nothing happens when `NetworkReceiver.isConnected()` is false, is not part of this task and stays as it is.

A test should simulate a failed call for the terms request and for the signup request, and check that the network error toast appears. It should return a non-successful response, and separately a body with no "status" key, and check that the generic toast appears and the progress indicator is hidden.